The fullscreen setup in SwitchCallback, CallbackDispatcher and CallbackHandler2 passes the bare number 2054 to setSystemUiVisibility. Readers must trust a comment, or look up values, to know which system UI flags it means. The call should state its intent directly. Fullscreen behaviour must stay exactly the same.

When the fullscreen branch runs, it adds 0x400 and 0x80 to the window flags and sets the attributes. It then calls getDecorView().setSystemUiVisibility(2054), sets an opaque black navigation bar and allows rotation in every direction. In SwitchCallback the only explanation of 2054 is a comment naming SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. CallbackDispatcher and CallbackHandler2 make the same call with no comment at all. I'll replace the literal with those three View constants OR'd together, which makes the comment unneeded. HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE is 2048, so the combined value is still 2054 and nothing changes at runtime.

I'm leaving the hex window flags, the navigation bar colour and the orientation call alone. This change is only about the system UI value. Each of the three files probably needs an android.view.View import, so I still need to check the imports. The three call sites should be changed the same way so none of them keeps the bare number. A test, or a quick assertion, should confirm that the combined constants equal 2054, so a mistyped flag can't quietly change how fullscreen behaves.